Many model hashCode methods call a helper with the unclear name d_2.c to fold a base hash. The name hides what the helper does, so reviewers can't easily check that hashCode stays in step with equals. The helper should have a descriptive name, with identical hash results everywhere it is used.

Right now CommentListModel_.hashCode starts from d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then adds the comment's hash, or 0 when comment is null. The same call appears in many other generated models: MaxNativeAdModel, EmptyListModel_, WalletHeaderModel_, NftPriceModel_ and more. The helper's behaviour is fine. The problem is the opaque name. I'm renaming it to HashCodes.fold in the same package rather than inlining the arithmetic at each call site. Inlining would scatter a repeated multiply-add sequence across dozens of files. A shared named helper keeps one definition.

The arguments stay exactly the same, so every hash result should stay the same. The null handling for comment and the other fields is untouched. I need to update the import here and the fully qualified references elsewhere. I also have to check that nothing else still refers to d_2, since that would stop the build. A test should pin HashCodes.fold to the same output the old helper gave for a few base values. It should also confirm that two equal CommentListModel_ instances, including ones with a null comment, still have equal hashes.